When an operator is in the middle of a deposit and opens the override-location tool, the tool needs to know which load is being deposited and where it was supposed to go. It should show the load number and the originally suggested location, reject a location that does not exist, and, once a valid alternate location is entered and confirmed, send the load's pending move there. Without this, overriding from the deposit screen does not reliably redirect the load the operator is holding.

The deposit form keeps the load it is working on and its suggested drop location in its own fields: DEPOSIT_A.lodnum, DEPOSIT_A.lodlvl and DEPOSIT_A.dsploc1. The override-location tool has to pick up that context when it is started from DEPOSIT_A. It should present the load and the original location, let the operator pick an override code, validate the new location, and rewrite the load's invmov destination. I want the tool to read the deposit context rather than asking the operator to re-enter the load. The operator is already holding it, and re-keying it is error-prone.

For the test I set up a realistic case. The load THOL sits on a device location, THDEV, in its own area, THRDT. The staging area THA has set_locsts_flg and set_maxqvl_flg off. The override code THOVR has set_locsts 'N' and set_maxqvl_flg 0, so the test checks the move and not side effects on location status. Any stale aremst rows for the warehouse, invmov rows for THOL and ovr_loc_cod rows for THOVR are cleared first.

The input sequence pins down the edge cases. THNOLOC must produce errInvalidLocnum. A blank entry follows, probably to dismiss the error. THLOC2, which the base fixtures probably create, is then accepted and confirmed with Y. The output must show "lodnum: THOL" and "stoloc: THLOC1", which proves the context was carried over. The final check is that invmov for THOL now points at THLOC2. While I'm in this area I also reword a comment in LoadPickup about returning to the previous form after PICKUP_A.